When I close the light/dark image flashing screen, the flashing does not truly stop. The timer thread keeps running after the activity is destroyed and keeps posting image swaps to views that are no longer shown. Also, when I leave the screen and come back to it, the sound is gone even though sound is turned on. The flashing should end cleanly when the screen is destroyed, and sound should resume on return. The same problems exist in the full-screen and text flashing screens.

Right now GoOnTime declares myThread as a local, so nothing outside that method can reach the thread. Its runnable loops on a sleep and keeps going after onDestroy, which leaves the UI updates running. The catch for InterruptedException is also wrong for the way this thread should end. It builds a Toast from a background thread, and it calls e.getMessage().toString(), which can throw when the message is null. I am making myThread a field. onDestroy will call interrupt on it, and the catch will simply return, so an interrupt means the screen is gone and the loop ends. I prefer this to a volatile stop flag because the interrupt also wakes the thread from its sleep at once. With the Toast gone, its import goes too.

For sound, onStop releases the player, so coming back through onRestart leaves the screen silent. I will add onRestart that calls PlayNow again when FlashLight.idSound is true. That mirrors how the screen decides to play sound the first time. While I am in PlayNow, the AssetFileDescriptor is never closed. The player only needs it while setDataSource runs, so I will close it right after that call.

FlashFullScreen and FlashTextHelp use the same pattern and get identical edits. The test should drive each screen through pause, stop and destroy. It should then idle the main looper a few times over a short interval and assert that the observed background, colour or image pair no longer changes. That confirms the thread really stops on destroy.